OtfChunk depends on a project-local ChunkOutput extractor type, while the surrounding code is moving to media3's own chunk extractor classes. OtfChunk should accept and hold media3's BundledChunkExtractor, so callers can pass the library type directly without a parallel local abstraction.

Right now OtfChunk keeps its extractor in a final field typed as the local ChunkOutput and takes one through the constructor. DownloadCoordinator is switching to building a BundledChunkExtractor and calling getChunkIndex and read, and StreamOutputFactory becomes a ChunkExtractor.TrackOutputProvider with track instead of createOutput. If OtfChunk keeps the local type, whoever constructs it would have to keep a separate ChunkOutput around or wrap the media3 one. So I'm retyping both the field and the constructor parameter to BundledChunkExtractor and importing it.

I'm not bringing in the wider ChunkExtractor interface. The DownloadCoordinator site is being changed to the concrete bundled class, so keeping them matched avoids casts. The constructor arguments and the super call with the -9223372036854775807L time fields stay as they are. Still to check: the body of OtfChunk, probably the load path, may call ChunkOutput methods by their old names, like init, readChunk or getResult. Those have to become the media3 equivalents. Every call site that builds an OtfChunk needs a look too. A test should load an OtfChunk end to end and check that samples reach the DelegatingTrackOutput.